The repaint thread has a race: right after it is started, code that checks whether it is alive or running can see false, because those flags are only set once the thread begins executing. Callers should see the thread reported as alive and running as soon as start returns, with the flags visible across threads.

Right now the static starter builds a new RepaintThread, sets showProgress (and duration, when showProgress is true), and calls start(). The alive and running flags are only set to true at the top of run(). That leaves a window between start() returning and the new thread actually running in which other threads read both flags as false. Any stop or check issued in that window is probably lost: a stop that clears running could even be overwritten when run() later sets it to true. The flags are also plain booleans, so a write from one thread may never be seen by the loop reading this.running in another.

I will make running and alive volatile and set both to true in the starter, before instance.start(), and no longer set them in run(). Setting them in run() as well would reopen the overwrite problem, so they go only in the starter. Making them volatile alone would not close the startup gap. A test should check that right after the starter returns the instance reports alive and running, and that clearing running straight away ends the loop.